Mood lookups are split across two separate tables: one used by the room feed, the detail screens and the mood picker, and another in the fans-wall constants using a different Mood type. They can drift apart. All mood lookups should come from one shared list and one Mood type.

Right now the room dynamic adapter resolves a mood id through MoodIconUtil.findMood and gets back a UGCPublicEvents.Mood. Its drawableName is then fed to getIdentifier, and the image stays as it is when that returns 0. MoodContant in the fanswall package keeps its own list, typed as UGCMoodGridViewAdapter.Mood. Two lists of the same moods invite mismatches. So I am making MoodContant the single source. I retype its list and findMoodByID to UGCPublicEvents.Mood so callers need no conversion, and I point the adapter, ActivityDetailActivity, DynamicWallDetailV2Activity and UGCPubMoodActivity at it. MoodIconUtil probably becomes unused, which still needs a check.

findMoodByID returns null for any unlisted id, for example 1001, so the existing null check around the mood stays essential. The list order is insertion order, with 1009 first. The picker's default selection, moods.get(0), therefore becomes whatever MoodContant lists first, and I have not confirmed that this matches MoodIconUtil.MOODS. A test should pin findMoodByID for each listed id, null for 1001, and the first entry of moods.